The screen tests only record what a screen draws. They never check that the textures it blits actually ship with the mod. A missing or misnamed GUI texture would pass the tests and only show up in game as a broken screen. The tests should fail whenever a blitted texture is not packaged.

Today the `drawn` helper builds a `GuiGraphics`, renders the `LocatorGUIScreen` into it with the mouse at 0,0 and returns the list of `Drawn` records. Every screen test goes through this helper, so it is the one place where each screen's draw calls can be checked. I'll filter the records whose kind is "blit" and assert that each named texture resolves as a classpath resource under assets/crucifix/. The assertion message will be the texture id, so a failure says which file is missing.

The path comes from dropping the first nine characters of the value, which assumes every blitted id starts with "crucifix:". The entity test guards against other namespaces, but this helper has no such guard. If a screen ever blits a vanilla texture, this check would fail, and I would need to revisit it. The checks run before the list is returned, so existing callers keep working as before.